The generated protobuf message classes, PBGame$GameOutcome among them, carry odd suffixed duplicates: `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2` wrappers, and a `parseFrom` that calls `mergeFrom_5`. Callers should see only the standard protobuf API names, making the classes consistent and easier to maintain.

Right now PBGame$GameOutcome defines three public final methods, `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`. Each one only forwards to the normally named method and returns it as a MessageLite or MessageLite.Builder type. Its `parseFrom(CodedInputStream, ExtensionRegistryLite)` chains `newBuilder().mergeFrom_5(...)` into `buildParsed()`. The suffixes are unclear and add nothing beyond the standard methods. I'll delete the three wrappers and have `parseFrom` call `mergeFrom` directly. I won't keep the wrappers as deprecated aliases, since that would leave the confusing names in place.

The builder's `mergeFrom(CodedInputStream, ExtensionRegistryLite)` has to resolve to an overload that returns the concrete builder. Otherwise `buildParsed()` won't compile, so I still need to check the builder class. The same cleanup applies to the other message classes such as PBGame$Table, PBGame$AccessRights and the TTPBRequest types. Any callers of the `_2` methods or `mergeFrom_5` probably need updating too. A test should round-trip a serialized GameOutcome through `parseFrom` with an extension registry and check that the result is equal.